The toolbar click listener on the class detail screen depends on helper types with unclear names for its callback interface, its return value, its key/value pairs, its null checks and its bundle building. This makes it hard to read and hard to hand to code that expects an ordinary Kotlin (View) -> Unit callback. I want it written against standard Kotlin and AndroidX types, with behaviour unchanged. Type 0 closes the screen. Any other type opens the add-class screen in mode 1 with the course and table ids, and expects a result under request code 1003. A missing id still fails loudly.

Right now ToolbarClickListener implements Sj and overrides invoke(Object), casting the argument to View and returning ZE.a. Its null checks go through RA.m and RA.g0. It builds the extras from qu pairs and turns them into a bundle with vI.y. For type 0 it checks the view and calls finish(). For any other type it puts MODE 1, COURSE_ID and CLASSTABLE_ID into an intent for AddClassActivity and calls startActivityForResult with 1003. If courseId is null it throws instead of launching, and the same goes for a null tableId. Each branch also reads ClassDetailActivity.INITIAL_VALUE into a local that nothing uses. None of these names tells a reader what it does.

I'll make the class implement Function1<View, Unit> so invoke takes a View and returns Unit.INSTANCE without a cast. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, the pairs become kotlin.Pair, and the bundle comes from AndroidX bundleOf. I'm using the standard types rather than wrapping the existing helpers, because they already mean exactly this. Nearby bindings such as SwipeBackContainer and SwipeBackTarget are moving to ViewBinding in the same spirit. The unused INITIAL_VALUE reads can go. The Pair array stays raw because bundleOf takes a vararg, which only costs an unchecked warning.

Edge cases are the null ids. courseId is checked first, then tableId, and each throws before any intent is built. I still need to check that the old RA.g0 threw the same kind of exception, in case anything catches it. Every place that creates this listener and passes it to a setter typed against Sj has to accept a Function1<View, Unit> now; I'll look at those call sites. A test should pin down four things. Type 0 finishes the activity. Another type starts AddClassActivity with request code 1003 and extras MODE=1, COURSE_ID and CLASSTABLE_ID. A null courseId or tableId throws and starts nothing.